The goods category adapter builds its parent and child row views with layout parameters given as the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean "fill the width" and "wrap the height". The sizing should read clearly in the code, with no change to how rows look or behave.

The adapter has two places that build an AbsListView.LayoutParams with the literal arguments -1 and -2. One is in the child view code, where a CheckBox is created per InfoGoodsCategory. The other is in the parent view code, where a TextView shows the category title. Those literals match the MATCH_PARENT and WRAP_CONTENT constants that the layout params class inherits, so the rows already span the full width and size their height to their content. The only problem is that a maintainer cannot see that from the code.

I will swap both literals for the named constants on AbsListView.LayoutParams. I'm using those rather than the constants on ViewGroup.LayoutParams so they sit on the class being constructed, and I'm not using the older FILL_PARENT name. The values are identical, so nothing else in the file needs to change: not the checkbox wiring, not the background color, not the text size. There is no behavioral edge case. A quick visual check that parent and child rows still fill the width and wrap their height is enough.